The activity-result handling for the microphone permission and speech recognition calls helpers with unclear names such as k2.x_2.D, k2.l_2.Y, F2.h_2.q0 and a callback type w2.c_2 with a method h. A reader cannot tell what they do. The code should use the standard Kotlin library calls under their real names, matching the rest of the project, with no change in behavior.

Today, for result case 1, the handler builds a one-entry map of "micAsked" to "1" and writes it through a private SharedPreferences editor with apply(). It then passes the boolean answer to micPermissionCallback if one is set, and clears the field afterwards. For speech results, it reads the "android.speech.extra.RESULTS" string list, takes its first element and trims it. The helpers doing this work have opaque names, so readers must guess their meaning. I am replacing them with MapsKt.mapOf with a Pair, CollectionsKt.firstOrNull, StringsKt.trim, and Function1.invoke. I am not rewriting the logic by hand, so the semantics stay identical.

firstOrNull matters for the edge case. An empty results list gives null, so str keeps its prior value instead of throwing. Plain first() would throw there. Retyping the local as Function1 means the declaration of micPermissionCallback, and probably every place that assigns it, has to move to Function1 as well, so I will check those. Tests should confirm that micAsked is stored whatever the user answers, and that the callback gets the exact boolean once and is then null. They should also check that a padded first result comes back trimmed and that an empty list leaves str unchanged.